Several test job packages each carry their own copy of the code that runs an operation as another user's device against the stub server. Every copy parses the reply with its own extension registry and applies its own OK check. The copies have already drifted apart in which extensions they register, in exception handling and in the failure message. The tests should share one consistent way to act as the other device, so that any reply extension parses everywhere.

Today the Peer helper in the connection jobs builds a static ExtensionRegistry with only CommChat and CommMessage registered. It parses the CommModel.Reply from server.call with that registry and throws an AssertionError when the reply type is not 0. Parse failures are also wrapped in an AssertionError. The Social helper, the contact Steps helper and two other Steps helpers repeat the same logic with different registries (CommSocial only, CommContact only, or chat, message and profile). One builds a fresh registry for each call from a single extension and words its failure as "refused" instead of "answered". So a test that reads an extension its local registry misses probably gets it back as unknown fields, and the duplicated code keeps diverging.

I am moving this into one public class in the host package, OtherDevice, with a registry that covers every Comm* proto that defines extensions. Each helper's call then delegates to it, and Peer stops importing ExtensionRegistry and InvalidProtocolBufferException. I could have kept per-package registries and just aligned them, but one full registry removes the drift for good. The delegating helpers keep their signatures, so callers do not change. A test should check that a non-zero reply type still fails with the operation number, and that extensions from several protos parse from a single call.